Several data binding implementation classes compare variable and field ids against hardcoded integers, such as 93 for viewModel, 19 for constants and 0 for the whole object. These numbers depend on how the binding id table is generated. When that table changes, setVariable, notifyPropertyChanged and the change callbacks silently match the wrong variable or property, and bindings stop updating. The binding classes should follow the generated ids, whatever their values.

Right now setVariable in FragmentOrderHistoryBindingImpl checks `93 == variableId` to route to setViewModel and `19 == variableId` to route to setConstants. setViewModel fires notifyPropertyChanged(93). onChangeViewModelResUserDetail treats fieldId 0 as "whole object changed" and 31 as isLoggedIn, and only comments explain those numbers. The list item bindings have the same pattern, and so does the patient details binding with 27 for gender. Those integers are assigned by the binding compiler, and adding or renaming a bindable field elsewhere in the project can shift them. A stale literal then routes a value to the wrong setter or ignores a real property change, and nothing fails at compile time. ActivityPatientDetailsBindingImpl already uses the fully qualified BR._all, which shows the generated class is available.

I'll import com.calnotro.pulsepharmacy.BR and use BR.viewModel, BR.constants, BR._all and BR.isLoggedIn in place of the literals. I'll drop the explanatory comments because the names say the same thing. I'm not re-syncing the numbers with the current table, because they would break again on the next change. Every literal has to go, including the one in notifyPropertyChanged, or the listeners get out of step with the setters. I'll apply the same treatment to the other binding impls and search for any remaining literals. A test should call setVariable with BR.viewModel and BR.constants and check that each returns true and sets the right field. It should also check that an unrelated id returns false, and that a change for BR.isLoggedIn marks the expected dirty flag.